The app's behaviour is meant to be testable as a person experiences it, starting from the launcher, tapping through consent and into the events list and an event. It is hard to do this today. The graphics warm-up exists only in the launcher's startup code. Permissions a device would grant or a person would allow are missing. A stopped activity below the current one still counts as visible, so its texts get mixed into what the test sees on screen. Tests need the same setup and an honest picture of the screen that ./start already gets.

When a new activity starts, the code pauses the one below it, sets up the new one and stops the one below. The stopped activity's decor view keeps its visibility, though. Anything that walks shown views, such as visibleTexts and tap, can still see text from it. On a device, a stopped activity isn't drawn. So after stopping `below` I set its decor view to INVISIBLE, and only when it isn't finishing, like the pause and stop calls. The settle path already restarts the top activity when its decor view isn't shown, so a hidden activity that becomes top again goes through restart, start, resume and visible. I expect visible() to make it shown again, but that still needs a check.

The Bitmap warm-up currently sits inline in AppLauncher. The new test rule needs it too, so I move it into AppHost as a static helper rather than copying it. Next to it I add a helper that reads the manifest's requested permissions through PackageManager with GET_PERMISSIONS and grants them all through the application shadow. It guards against a null requestedPermissions. Granting everything, dangerous ones included, matches a person allowing camera, calendar and notifications when asked. AppLauncher and the new RunningApp rule both call the two helpers. A first-start test should check that after tapping "Agree" only the events list's texts show, and not the consent screen's.